Several helper methods in the RTC utilities, and code near them, store a value in a local variable only to return or pass it on one line later. This adds noise. I want these spots made direct, with behaviour unchanged, so the code is easier to read and maintain.

In RongRTCUtils, one method opens an HttpURLConnection, sets a 3000 ms connect timeout and a User-Agent, and then puts conn.getInputStream() into inputStream just to return it. The byte-to-string helper works the same way: it returns null for null data, otherwise builds msg from new String(data) and returns it. Neither local does any work. Returning the expressions directly keeps evaluation order, exceptions and the null guard exactly as they are, including the default-charset String constructor. I won't switch to an explicit charset here, because that would change behaviour and doesn't belong in a cleanup.

The same tidy-up applies nearby. In RongRTCConnectionClient, the sdpString temporary, a redundant toString() on a String, and the split "a=" + "mid" + ":video" literal can all go. In RongIMSignalWrapper, a raw Map can take type parameters so the cast goes away. There is no new behaviour to test. Existing tests, or a quick check that the stream is returned and that null maps to null, should still pass.